The shared accessor for the application-wide context, `BaseApp.getContext()`, has a name that is easily mistaken for an ordinary per-component `getContext()`. It appears throughout the activities: the call room, ear-touch, ear-free, ear-out and camera translation screens. At a call site it is not obvious that the code reads preferences, gets system services or feeds singletons with the application context and not the activity. The accessor should be called `getAppContext()` everywhere it is used, so its scope is clear from its name. Behaviour must stay exactly the same: the same context, the same preferences, the same audio and keyboard services.

Right now every screen reaches for `BaseApp.getContext()` whenever it needs a context that outlives the activity. In the call room activity it is used in several places. The device connect and disconnect callbacks pass it to `SPUtils.getBluetoothHeadsetIsConnected` to decide whether `layoutConnectHint` is hidden, and the resume-time hint check does the same. The `InputMethodManager` and `AudioManager` lookups use it. So does `Translator.from(...)` when the typed text is sent for translation. The other screens use it the same way, and also for `ToastUtils` and `BluetoothUtil.getInstance(...)`.

The problem is the name, not the behaviour. Inside activities and anything that has its own context, a bare `getContext()` reads like the component's own context. A reader can't tell that these calls deliberately go to the application. That matters here because several callees are probably long-lived. `BluetoothUtil.getInstance` and `Translator.from` look like singleton or factory entry points that may keep the context they receive. Someone "simplifying" one of these calls to `this` could end up pinning an activity. Calling the accessor `getAppContext()` makes the intent readable at every site.

I could instead drop the static accessor in these files and call the activity's `getApplicationContext()` directly. That would work in activities, but it spreads two styles through the code. The same helper is probably used from non-activity code where no component context exists. I could also keep `getContext()` as a deprecated alias, but then both names would drift along side by side. A straight rename across all callers is smaller, and the compiler enforces it.

The rename only holds if `getAppContext()` returns exactly what `getContext()` returned: the same application instance, available from the same point in startup. Otherwise preference reads could change. If `SPUtils` resolves a different preferences store, the headset flag could read differently and flip the visibility of `layoutConnectHint` or the ear-touch `bluetoothTip`. The system-service lookups for audio and input method have the same dependency, and so do the Bluetooth audio routing calls in the ear-out screen, such as SCO stop, `MODE_NORMAL` and the speakerphone toggles. I leave every surrounding condition and its order alone. That includes the ear-touch rule that the stored headset flag overrides the TWS-disconnected check.

Beyond these activities, `BaseApp` itself has to expose the new name. Every other caller in the project needs updating too: utilities, adapters and other screens still need a look. The build will flag any `getContext()` call I miss once the old method is gone. I'll search the whole project for the old name rather than rely on the compiler alone. This matters in case some class has its own unrelated `getContext()` that happens to resolve, and in case reflection or string references exist.

For tests, the essential thing is that `BaseApp.getAppContext()` returns the application instance and is non-null by the time activities are created. It should be the same object that preferences and the Bluetooth helper were previously initialised with. A simple check that the stored headset-connected flag reads the same value through `SPUtils` before and after keeps the hint-visibility logic honest. Beyond that, running through connect and disconnect on the call room screen should show unchanged hint behaviour and the same toast. It should also confirm that the soft keyboard still hides after sending text.